FileInfo keeps a transfer's progress percent in a field called listIndex. The name reads like a list position, and every adapter and view holder that sets or shows progress has to explain this in comments. The field should be named for what it holds, with the transfer UI behaving exactly as it does today.

Today FileTransferAdapter's updateProgress and GroupXfeAdapter both store progress.getPercent() into listIndex. Both child view holders pass listIndex to progressView.setProgress while the status is STATUS_UPDATE. They also reset it to 0 when the status flips between cancel and update, and stopFile and resumeFile do the same. Nothing in what I'm touching uses it as an index, so the name is only misleading. The header comment on FileInfo already says the field travels in neither the JSON nor the Parcel. That means a rename changes no wire format or Parcel layout, and no serializers need touching.

I'm renaming it to xfePercent to sit next to xfeStatus, rather than adding a new field and leaving listIndex behind. Two fields would invite the two adapters to drift apart. Every reader and writer has to move together: both adapters, both child view holders, and the header and method comments that describe "percent as listIndex". I still need to search the rest of the project for other uses of listIndex. A useful test is that after updateProgress with a given percent, the visible cell's progress bar shows that percent, and that cancel or retry resets it to 0.